The subscription screen's list items don't compile. They are declared as implementations of a composable extension-function type with an override that takes the receiver as a parameter. The banner item also calls SubscriptionOnboardingBanner with parameter names the widget doesn't accept. The module needs to build again.

SubscriptionsOnBoardingBannerItem currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Kotlin doesn't accept an extension function type as a supertype like that. Even setting that aside, the receiver form doesn't line up cleanly with an override that takes the scope as an ordinary parameter. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Callers can still write `item(scope)`, but anything that passed the instance where a lambda is expected probably needs a wrapping lambda, and I need to check those call sites. The sibling items get the same treatment: SubscriptionDescriptionItem, CancelButtonItem, ChangeBillingButtonItem and SubscriptionItemsContentLambda.

The banner call uses `onCloseBannerClick` and `onOpenOnBoardingClick`, but SubscriptionOnboardingBanner expects `onCloseClick` and `onBannerClick`. I'll rename those arguments and keep `isIvanKupalaSpecial` as it is. Other call sites need matching parameter fixes too, such as `state`, `data`, and `isSelected` as a property. Success is a clean compile, and the item should still draw the banner, and its 20 dp gap, only when the banner is shown.